The app-start run test doesn't really test a start. It builds the splash and sleeps past its countdown. Then it accepts either the main screen or the guide as the end, so a first run that stops at the guide still passes. It only prints and saves the last screen, so the splash and guide are never seen. The run should walk the whole start the way a user meets it: splash, then the guide on a first run, then the main screen. It should print and save each screen on the way and fail unless it ends on the main screen.

Right now startReachesTheMainScreen builds SplashActivity directly with Robolectric. It waits until AppConfig.tabNames and sortTypeNames are filled, runs the started services, idles the main looper for four seconds and takes the next activity. The assert lets the class name "GuideActivity" pass as well as MainActivity, which is why a first run never has to get past the guide. The price-type wait also doesn't reset AppConfig first, so arrays left filled by an earlier test could satisfy it at once.

Splash tests will need the same launch, and so will anything else that starts from the launcher. So I'm moving the start into a small Start helper in the start test package. It has three steps. launch resets both arrays, builds the splash, waits for the price types and runs the services. afterRing idles a bit past the 3 s ring and returns the next screen. throughGuide pages the guide's ViewPager to its last item, taps guide_open and returns the MainActivity. The run then reads as the path a user takes, and SplashTest can reuse launch. Screens.mainScreen in the trade package repeats the old inline start. I'm leaving it alone here, though it probably could use Start later.

In the run, I print and save the splash. If afterRing gives a GuideActivity, I print and save it too, then go through it. After a short idle I print and save the final screen and assert that it is strictly a MainActivity. A small print helper removes the repeated println. The guide only appears when the first-run flag is unset, so the test should hold whichever way the flag is set. Either way it must end on MainActivity, and it must fail if the guide's button is missing or leads somewhere else.